The comments in this concatenated timeline class name things differently from the rest of the project. They say getPeriodCount(), getWindowCount(), startPositions and indexByKey, while related code refers to the same quantities by other names. A reader cross-referencing the code gets misled. The comments should use the project's names, with no change in behaviour.

The constructor walks the holders in order. For each child it records startPositions from the running pTotal before adding that child's getWindowCount(), adds getPeriodCount() into iTotal, and stores the child's key in indexByKey, where a later duplicate key overwrites an earlier one. The logic is fine. The problem is that the comments describe it using names that probably do not match how the rest of the project refers to these values. By the local variable naming, the period count goes with i() and the window count goes with p(). Elsewhere the start-position array and the key map are probably known as F and I. So I am rewording the three comments to use i(), p(), F and I.

I am keeping the meaning of each comment exactly. Offsets are taken before a child's own count is added. The 2, 3, 1 example still yields {0, 2, 5} and C = 6. Later keys still win. I am not touching any code, so behaviour cannot change and there is nothing new for a test to pin down. I still need to confirm that F and I really are the names used for these fields in the other changed files, so the comments do not point at the wrong thing.